NotificationActivity extends an opaque base class `u` and sets up its toolbar through cryptic calls, `B(toolbar)` and `x().m(false)`. Nobody can tell what these do. The screen should use the standard AndroidX activity and action-bar API, so the toolbar setup is readable and maintainable like the other screens being moved over.

Today NotificationActivity derives from `unnamed.u`. In onCreate it finds the toolbar, passes it to `B`, and then calls `m(false)` on whatever `x()` returns. Those names say nothing about what they do. My reading is that `B` installs the toolbar as the action bar and `x().m(false)` turns off the default title, since the custom `toolbar_Text` view shows "Notification". Sibling activities such as NotificationFullScreenActivity and LyricsSliderActivity use the same pattern and are moving to AppCompatActivity. So the consistent fix is to extend AppCompatActivity directly, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayShowTitleEnabled(false).

I'm not adding a local wrapper or keeping `u` as a thin adapter, because that would just keep the opacity. getSupportActionBar() could return null if the theme or toolbar were missing. Right after setSupportActionBar it should be non-null, though. The rest of the class still needs a look for any other inherited `u` members. A check should confirm the custom title shows and the default title stays hidden.